PopupController still types its popup data as InformerMessage, while the popup message type is now PopupMessage and InformerMessage survives only as a typealias for it. Callers of the controller should deal with PopupMessage directly, so the popup API names the real type consistently.

Right now PopupController imports app.version.InformerMessage and uses it in three places. It is the return type of the static bridge getPopupMessageToShowDefault, which substitutes checkMatch = true when bit 0 of the mask is set and rejects a non-null superCall. It is also the parameter of setPopupMessage and the return type of getPopupMessageToShow. InformerMessage is now only a Kotlin typealias for PopupMessage. Typealiases do not exist for Java, so the interface should refer to PopupMessage by name. That matches the Kotlin side and avoids depending on the alias at all.

I am only replacing the type. The bridge's logic, its checks and the parameter lists stay as they are. The MainInformer import remains. Implementations and call sites of PopupController probably still mention InformerMessage and need a look. A compile of the module plus a test that setPopupMessage and getPopupMessageToShow accept and return a PopupMessage should cover it.